The password fields are drawn through a generic path that just hands all their arguments to a shared renderer as a plain "field". This loses the text input's real behaviour (typed value, change callback, visual transformation, keyboard options, and so on). The password fields should behave and look like the app's regular text input, with the same arguments meaning the same things.

Right now y0_2.a opens a restart group with composer.a0(1644481180) and asks composer.O whether to draw. If so, it passes all seventeen untyped arguments to UiKit.render with Kind.FIELD. Otherwise it calls composer.R(). It then installs a restart lambda on the scope that calls itself again. The renderer only gets a loose bag of Objects, so whatever the password screens pass is read in a generic way and not as the real text-input parameters. The positional order already matches ComponentsKt.TextInput: value, change callback, modifier, enabled flag, and the rest through the padding values. So the simplest fix is to make y0_2.a a direct delegate that casts each argument to the type TextInput expects. It would forward the composer and the four int masks unchanged. Rebuilding field behaviour inside UiKit would be the other route, and it would duplicate TextInput.

Since TextInput is a composable with its own group and restart scope, my wrapper should no longer open a group or register its own restart lambda. Doing both would nest groups and restart twice. I'm assuming TextInput handles that; probably worth a quick look. The casts can fail if any caller passes a differently typed or boxed argument, so the call sites need a check. Nullable slots cast fine. A test should render a password field, type into it, and check that the change callback receives the text and the value is shown.